Fuel tiles, the small boxes showing each fuel name and price, do not always fit their screens. This affects station details, the fuel choice window and the add-station screen. The fuel choice window is the narrowest, and there tiles can run past its edge. Its OK and Cancel buttons can also be squeezed below their normal width, and a title bar takes up room. Every tile and both buttons should sit wholly inside their window at full size, whatever the screen density. Clipped tiles hide fuels and prices, and cramped buttons are hard to tap.

FuelsGridFragment builds one TextView per fuel type, tagged with the FuelType, and adds it to a GridLayout. Every size is a raw pixel count. The minimum width is 120, the padding is 12 by 8, and the margins are 4. Pixels do not scale with density, so the tiles' real size depends on the device rather than on the layout. The grid has no say in how many columns fit. In the fuel choice window, SelectFuelTypesActivity, the space is tight, so a row of tiles can reach past the window's right edge.

I want the tile sizes expressed as density-independent dimension resources, read with getDimensionPixelSize, and chosen so that four columns fit the narrowest grid. That grid is the fuel choice window at 264dp, which gives 66dp per column including padding and margin. Giving padding and margin one value each keeps the arithmetic easy to check. I could have wrapped the grid in a scroll view or computed column counts at runtime. Fixed dimensions are simpler, though, and match how the grid is used in the other screens.

The fuel choice window needs more than the tiles. The OK and Cancel buttons must lie inside the window and keep at least their minimum width. The AppCompat title bar should not appear, because it spends vertical space the dialog cannot spare. That probably means touching the activity's theme or layout, and I still need to look at how the window width and button row are defined there. Station details and AddStation use the same fragment, so they gain the new sizes without further work. Their layouts still need a check.

The test should measure what a user would see. For each tile, found by its FuelType tag in the decor view, it compares the on-screen bounds of the view against the window's bounds. I want it to cover three screens: the details of a station with several fuels (station 8 from a Warszawa search), the fuel choice window with every available fuel type from SearchService, and AddStation opened from the menu. It should also check both buttons' bounds and widths against getMinWidth, and confirm that no AppCompat title view exists in the fuel choice window.